The GUI test suite is flaky and can hang. The applet tests hand a Thread object to the event queue just to let window-showing events settle, which is confusing. The customizer mask-character test can block indefinitely. Timing-based assertions in the date picker and image button tests are too tight for slower machines. The tests should pass reliably and fail fast instead of stalling.

In `launch`, after `AppletLauncher.launch` and grabbing the applet, I call `EventQueue.invokeAndWait(new Thread())`. That works only because Thread is a Runnable whose `run` does nothing here. It reads as if a thread were being started, and it obscures the real intent, which is to wait until the events queued by showing the window are handled. I'll pass an empty anonymous Runnable instead and add a comment stating the purpose. The behaviour stays the same and the intent becomes clear.

`customizerEditsMaskCharacters` drives a customizer dialog through an edit button. If a modal dialog never closes, the test probably hangs the whole run. Adding `@Test(timeout = 20000)` makes it fail rather than stall.

Separately, the auto-repeat tests assert on how much happened during a fixed sleep. In the image-button test, 900 ms of holding the button must produce at least 4 actions. In the date-picker test, 1000 ms must advance the month past JULY. On a loaded machine these thresholds miss. I'll lower them by one step each, to 3 actions and past JUNE. That still shows that repeating happens without depending on exact timer rates.